The view-lookup code in VoiceControllerView and its sibling UI helpers still puts an explicit cast on every findViewById result. These casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly, and behaviour must not change.

In the VoiceControllerView constructor I inflate include_voice_layout and fetch four children: the QQLineWaveVoiceView, the tips TextView, and two Buttons. Each lookup wraps findViewById in an explicit cast. On current Android, findViewById is generic and infers its return type from the assignment target, so every cast here does nothing except trigger redundant-cast warnings. I am dropping them and keeping the field types as they are, so the inferred types match exactly. This only works if the project compiles against an SDK where findViewById is generic, and I should confirm that in the build config.

The change doesn't affect runtime. A wrong type would still fail with a ClassCastException at the assignment, the same as before. The same cleanup belongs in PrivateChatUiHelper and FakeNavUtils. In QQLineWaveVoiceView, the magic styleable indices should become the named R.styleable constants. No new test is needed beyond a compile and a check that the voice layout still inflates.